The key handling in the game screen, and in the menu and mothership screens, compares key codes and game actions against bare numbers such as 1, 2, 5, 6, 8, 49 and 57. Nobody can tell which key or direction a branch responds to without looking up the MIDP tables. That makes the input code hard to review and easy to get wrong when controls are adjusted. I want these comparisons written against the standard Canvas key and game-action names. Every screen must keep behaving exactly as it does now, with the same keys driving the same actions.

Today handleKey in PlayGame branches on raw integers in two ways. Some tests check the result of canvas.getGameAction against 1, 2, 5, 6 and 8. Others check the raw key code against 49, 51, 53, 56 and 57. The per-frame movement loop does the same: it reads each stored code in keyHeld and compares its game action against 2, 5, 1 and 6 to move the player left, right, up or down. The menu branch and the states 1 and 2 branches use 1, 6 and 8 for up, down and select. None of this is wrong, but a reader has to know the MIDP values by heart. Under those values, 1 is UP, 2 is LEFT, 5 is RIGHT, 6 is DOWN and 8 is FIRE, while 49 through 57 are the number keys 1 through 9.

The fix is to use the named constants on Canvas: UP, DOWN, LEFT, RIGHT and FIRE for game actions, and KEY_NUM1, KEY_NUM3, KEY_NUM5, KEY_NUM8 and KEY_NUM9 for the digit keys. I also considered defining local constants in PlayGame or in a shared config class. That would only put a second naming layer on top of names the platform already provides, and those names are what any J2ME reader will recognise. These are compile-time static finals with the same values, so the compiled comparisons come out unchanged. The change is purely for readability and carries no behavioural risk.

I want to keep the structure exactly as it is. In the menu branch, a FIRE check is nested inside another FIRE check when menuIndex is 0. It is redundant, but it is harmless and not part of this task. getGameAction is also called up to eight times in a row on the same key. Caching it in a local would be tidier, but it turns a mechanical rename into a logic change, so I'll leave it. The movement code, the skill-slot wrap-around for KEY_NUM1 and KEY_NUM3, and the ultFrame cycle that resets above 3 all stay as they are.

One subtlety: keyHeld stores the raw key code, and 0 means nothing is held. On release, the matching slot is cleared based on the game action. The lookup happens again each frame, so the slot order (0 up, 1 down, 2 left, 3 right) must keep matching the constants I substitute. I'll check each pairing against the index it writes. I also need to keep the two kinds of comparison apart. Digit keys are matched by raw key code with ==, and directions by game action. Swapping one for the other would silently change which keys respond.

The same substitution belongs in MothershipScreen and MenuScreen. Their onKeyPressed methods compare against 1, 2, 5, 6 and 8 in the same way, and doing all the screens at once keeps the input code consistent. Each file that now names Canvas probably needs an import of javax.microedition.lcdui.Canvas, unless it already has one. I still need to check each file's imports.

A test should pin down behaviour, not spelling. On the game screen in state 0, pressing a direction sets the matching keyHeld slot and releasing it clears the slot. The number 5 key and the FIRE action both trigger fire, 9 toggles the ultimate, and 8 advances ultFrame, wrapping back to 0 after 3. In the pause menu, up and down wrap menuIndex between 0 and 2, and FIRE at index 0 toggles GameConfig.musicOn. In states 1 and 2, FIRE moves to state 3 with menuIndex reset to 0. Matching results before and after the edit is the real check.